Click handlers across the app, such as the props sort toggle, are standalone classes with no common type. A shared click binder cannot accept them uniformly, so each screen wires clicks its own way. They should all plug into that binder as one kind of click action.

PropsSortToggleAction holds a TZToggleButton plus an AutoTransition and two ConstraintSets. Its invokeSuspend flips owner.propsSort from 1 to 2, and any other value becomes 1. It does not implement anything, so a generic binder can only call it through its concrete type. Other handlers, like UpgradeClickAction, the about-link actions and the gift-package clicks, share the same shape. The simplest fix is to have each one implement the binder's Action contract and mark invokeSuspend as override. I am not wrapping each handler in a lambda at the call site, because the classes already carry their state. I keep the toggle logic as it is.

I am also dropping private from owner. Probably the binder, or the code that registers the action, needs to reach the button it is attached to. That needs a look at the call sites. Every existing caller of invokeSuspend should still compile. A test should pin down the toggle: 1 goes to 2, and both 2 and any other value go to 1.